The ODF manifest classes raise EElASiCError with bare numeric codes (737281 to 737284) for an invalid XML element, a missing element, a missing document, and an out-of-range index. These literals carry no meaning at the throw site, are easy to mistype, and can drift from the codes the ASiC container defines. Every one of these throws should refer to the shared named ASiC error codes. Callers that compare error codes should see the same behaviour, and the messages should stay as they are.

In TElOpenDocumentXMLManifest, getFileEntry-style access and delete both check `(Index < 0) || (getCount() <= Index)` and then throw EElASiCError(737284, "Index out of bounds (%d)", Index). loadFromXML throws 737281 when the element is not the expected one and 737282 when no element is given. saveToXML throws 737283 when there is no document. The sibling TElOpenDocumentXMLManifestFileEntry uses the same literals for the same three XML conditions. Nothing is functionally wrong. The problem is that the meaning of each number lives only in the message text beside it.

I plan to replace each literal with the matching named code on SBASiCContainer: SB_ASIC_ERROR_INVALID_XML_ELEMENT, SB_ASIC_ERROR_NO_XML_ELEMENT_PARAMETER, SB_ASIC_ERROR_NO_XML_DOCUMENT_PARAMETER and SB_ASIC_ERROR_INDEX_OUT_OF_BOUNDS. I'm using the container's constants rather than declaring private ones in each manifest class, so there is a single source of truth. The mapping has to be exact: 737281 for invalid element, 737282 for no element, 737283 for no document, 737284 for index. Before relying on that, I still need to confirm the constant values in SBASiCContainer. If they differ, callers would see changed codes. The message strings and the bounds conditions stay untouched. The comment in the file-entry class that says "raises error 737281" also still names the raw number and may deserve a look.

Both manifest classes get the same treatment, so the file entry and the manifest stay consistent. A test should check that delete(-1) and delete(getCount()) raise an error whose code equals SB_ASIC_ERROR_INDEX_OUT_OF_BOUNDS and equals 737284. It should also check that loading from null, loading from a wrong element, and saving without a document yield 737282, 737281 and 737283 respectively.